Deeplinks in the CVU check screen, and in several other money-out screens, are opened through an internal helper, `Q3.e`, from a Google ML Kit package whose purpose is unclear. Deeplinks should open through the app's own commons intent handling, the same way on every screen, so navigation no longer depends on an unrelated library's internals.

Today `String.handleDeeplink` in `CheckCvuActivity` passes the activity and the link string to `Q3.e`, inside a try/catch that sends any exception to `DaSingletonUtils.log`. It is unclear what that call does with the string, and it comes from `mlkit_vision_common`, a vision library with nothing to do with navigation. I want the activity to build an intent itself, using the intent type from the commons `utils.intent` package with `Uri.parse` of the string, and launch it with `startActivity`. That makes the behaviour explicit and keeps it the same across the other screens that change together with this one. I am not writing a new local helper, because the commons type already exists for this purpose.

The try/catch stays, so a link that no activity can handle is still logged and does not crash the screen. I need to check that `android.net.Uri` is imported in this file. The `Q3` import stays for now, and whether anything else in the file still uses it needs a look. A test should check that a valid deeplink starts an activity whose data is the parsed Uri, and that a link nothing can resolve ends up logged rather than thrown.